Across several request-building blocks in MyApplication, the value read from the manifest metadata entry "segment" is stored in a local variable called myApiKey before it goes into json_data under the "segment" key. The name is misleading. The value is not an API key, and anyone reading or auditing the code could take it for a credential. Please give those locals a name that says what they hold. Behaviour, the metadata key, the JSON field and the error handling should stay exactly as they are. This belongs to a wider naming cleanup that is going on in the project.

In MyApplication the same small block appears six times. It gets ApplicationInfo for the current package with PackageManager.GET_META_DATA and takes its metaData Bundle. It reads the string stored under "segment", assigns it to a local called myApiKey, and puts that local into json_data under "segment". NameNotFoundException is caught and its stack trace is printed. The only thing wrong is the local's name. It suggests a secret key when the value is a segment identifier, and the JSON key right beside it already says so.

The fix is to rename myApiKey to segment in each copy and change nothing else. I notice that the repetition invites pulling all six blocks into one helper that reads the segment from metadata. I'm not doing that here. This work is a naming pass that runs alongside other renames: the callback parameters in AsyncConnection and ProxiesActivity, and the snackbar TextView locals in Utils. A structural refactor would widen the review and mix two kinds of change. A rename leaves every call site behaving exactly as it does now. The indentation differs between the earlier copies and the later ones, so they sit at different nesting depths. Each one is edited in place.

I check a few edge cases before renaming. A local named segment must not shadow a field or another variable called segment in the surrounding scopes. If a field with that name exists, the new local would hide it inside the try block. That would compile, but it could confuse readers, so each enclosing method needs a quick look. The literal "segment" passed to getString and to json_data.put stays the same, so the manifest contract and the payload sent to the server stay the same too. The code still calls bundle.getString without checking metaData for null. I leave that as it is, because this task is only about naming.

No test can observe a local variable's name, so the useful checks are about behaviour. A unit or instrumentation test for any of these request builders should assert that json_data contains a "segment" entry equal to the manifest metadata value. If such a test already exists, it should pass unchanged. Beyond that, the project should compile cleanly, and a search for myApiKey should turn up nothing left in this file.